When a user switches accounts, the app keeps using the database of the first account. The database helper is built once per process, so later requests for another account's database name are ignored. Each account should get and use its own database file.

Right now getHelper stores the context on every call but creates a DatabaseHelper only when instance is null. After that, the databaseName argument is ignored until something calls clearHelper. So if account "abc" logs in first, a later call for "xyz" still returns the helper for "abc.db". That mixes one account's data into another account's session.

I want to keep the singleton but rebuild it when the requested name differs. The check compares databaseName + ".db" with instance.getDatabaseName(), both in the fast path and again inside the synchronized block. An alternative is a map of helpers keyed by name. That would leave several SQLite connections open, and the rest of the code expects a single static instance.

Replacing the instance does not close the old helper. I still need to check whether callers or clearHelper release it, and whether it should be closed on switch. A test should call getHelper twice with different names and assert each database name, and with the same name twice and assert the same instance comes back.